The response callbacks for the onboarding and step flows still reach into the activities' view bindings (`binding.root`, `binding.toolbar`) to anchor their retry snackbars, and one callback writes the lead flag through `leadStatus`. With the bindings and the prefs field reworked, these references no longer line up. The callbacks need to compile again and keep showing the failure message with a retry option, and to store the lead flag under the prefs name now in use.

Right now, when a response comes back unsuccessful or hits the fallback branch, the callback dismisses the loader or progress dialog and calls `MintUtils.showRetrySnackbar` with the server's "message" or "error" text. The first handler anchors the snackbar on `activity.binding.root`. The second anchors it on `activity.binding.toolbar`. These lines depend on how each activity declares its binding, and that is changing. Other callbacks in the project, such as `ApiResponseCallback`, are moving off `onBoardingActivity.binding.toolbar` as well. I'll anchor every snackbar on `activity.findViewById<View>(android.R.id.content)`. The content frame exists for any activity that has set its content, so it works no matter how the binding is typed or whether it is nullable. A Snackbar walks up from whatever view it is given to find a suitable parent, so the content view works as well as the toolbar did. The message may now appear in a slightly different place, which I need to check on a device.

Separately, when the lead check sees `isLead` equal to 0, the code writes to `prefs?.leadStatus`. That prefs property is now named `isLead`, so I'll write to that. The value stays `optInt("isLead").toString()`. Any reader of the old name probably needs a look too. A test should show the retry snackbar still appears with the server text on both failure paths, and that `isLead` ends up stored as "0".